Room's open delegate for the app database (schema version 15) needs to call MultiStateHolder.validateSchema with the SupportSQLiteDatabase it receives. Today that method takes a project-local database type, so the delegate can't use it. Separately, the bottom-sheet state toggle calls an unclearly named method instead of BottomSheetBehavior's public state setter.

At present validateSchema takes a database.SupportDatabase. It builds column maps for airtime_requests and then cached_items, and returns a ValidationResult. Room's RoomOpenHelper.Delegate.onValidateSchema hands over an androidx SupportSQLiteDatabase. So the new open delegate, which creates and drops the airtime_requests and cached_items tables, can't simply forward to it. The cleanest fix is to change the parameter type to SupportSQLiteDatabase and swap the import. Wrapping or adapting the argument would add a shim for no gain. Other callers that pass SupportDatabase still need checking and will probably have to move to the androidx type too. The return type's name has to match what onValidateSchema declares, RoomOpenHelper.ValidationResult. I still need to confirm whether the unqualified ValidationResult here already refers to that.

In perform, the BottomSheetBehavior is driven through C(count). I'll call setState(count) instead, which states the intent plainly. I'm assuming C is that same state setter, and that needs checking. A test should open a fresh database through the delegate and confirm validation passes for both tables. It should also confirm that a mismatched column in airtime_requests fails before cached_items is read.